This coroutine job manager does not build against the real Kotlin stdlib and kotlinx.coroutines. Several imports point at packages that do not resolve, and the launch call relies on a default-argument helper. It should compile cleanly while keeping its per-key launch-and-cancel behaviour unchanged.

Today `CoroutineJobManager` imports `Function1`, `Intrinsics` and `Job` from short package names (`functions`, `checks`, `coroutines`) that are not where these types live. Its launch path first cancels the job stored under the key via `FlowFactory.cancel`. It then stores the result of `BuildersKt.launch$default`, passing the dispatcher, a null start and a mask of 2, so only `start` takes its default. I point the three imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`.

I call `launch` directly with the same dispatcher and `CoroutineStart.DEFAULT`, which is what the mask asked for. I prefer that to keeping `launch$default`, because a default-argument bridge is awkward to call from Java source. It also keeps this file consistent with the other call sites being moved to explicit `launch`. The `jobs.FlowFactory` and `lifecycle.ViewModelScope` imports stay as they are and still need a look. A test should pin down three things: a second launch under the same key cancels the first job, the map holds the newest job, and the block runs on the given dispatcher.